The consent help bottom prompt for a policy still depends on the distraction-while-driving repository, even though the prompt has no need for it. This couples an unrelated feature to the consent flow and makes the screen harder to build and test. The prompt should work with only the application and the live event manager.

Right now the factory branch for case 124 builds PolizzaConsentHelpBottomPromptViewModel with three arguments: the application, activityRetainedComponent.distrazioneGuidaRepositoryProvider.get(), and the live event manager. The view model itself is changing elsewhere so that its constructor no longer takes the distraction repository. That means this generated wiring has to match the new signature, or the build breaks. I am dropping the repository argument and keeping the application and liveEventManagerProvider in their current order. I am not keeping the provider and simply ignoring the value, because that would still force the repository to be resolved for a screen that never uses it.

The distrazioneGuidaRepositoryProvider probably still serves other view models, so I leave it alone and check whether anything else still uses it. The view model's constructor and any injection annotations need to change in step with this. If those are regenerated by the DI tooling, rebuilding should produce this same branch. A test should construct the view model with only the application and the live event manager, and confirm its consent-help behaviour is unchanged.